The installation and energy-meter screens import the fds text composables under local aliases such as Body, AppBody, textBody, Header, AppTitle and Body2Regular. One component ends up with several names across files, which makes code hard to search and read. Every call site should use the real component name.

In InstallationStartPage, TextBody is brought in under the alias Body, and the start description goes through that alias. Other installation files do the same with different names. TextBody appears as Body, AppBody or textBody, FdsH2SemiBold appears as Header or AppTitle, and FdsBody2Regular appears as Body2Regular. Some files already import TextBody under its real name and also alias FdsBody2Regular, so two naming styles sit in the same import block. Grepping for TextBody misses most call sites.

I'll drop the alias and call TextBody directly. Only the name at each call site changes, so rendering should stay the same. The other aliased imports, such as the fdsButton and FdsCollapsable aliases, are a separate question and I'll leave them alone. Each file has to change its import and every aliased call together. If one is missed, the file stops compiling, and the build is the check here rather than a test. The lowercase textBody call has to become TextBody as well.